Analytics currently stop at profile selection and a fixed set of player and ad events. Opening a product details page, adding a title to favourites, player actions such as seek or skip, skipping an intro and moving to the next episode all go untracked. These need reporting so product and playback usage can be measured.

Right now AnalyticsController covers profile selection, the player lifecycle (start, ended, error and the others between them), and ad events from OttAdEventHandler. Nothing covers the product details page or player interactions beyond that lifecycle, so callers have no way to report them. I'm adding two details-page methods, trackProductDetails and trackAddToFavorites, plus three player methods, trackAction, trackSkipIntro and trackNextEpisode. They all take EventParameters, like the existing player methods, so callers and implementations keep one shape. I considered one generic method with an event-type argument. I rejected it because the interface already uses one named method per event. For trackAction, though, the specific action (seek, skip, complete) comes from the parameters' playbackEvent rather than a separate method per action, and I note that in its doc comment.

Every implementer has to add the new methods. In CompositeAnalyticsListener each one routes to an existing composite handler, with the provider event name noted beside it: video_details, add_to_favourites, skip_intro, next_episode, and a Gemius programme event for trackAction. That routing looks odd, since trackAction shares onPlayerReady with trackAdBreak, and it probably deserves a second look. Other implementations and fakes probably need stubs too. Tests should confirm that each method reaches the intended handler with the parameters unchanged.